When a coroutine running an API call through the shared request wrapper is cancelled, the wrapper logs it as a failed request and returns null, so cancellation never propagates. Cancelled callers keep running and the log fills with bogus failures. Cancellation should pass through untouched, while real request errors are still logged and turned into null.

Today `startSolravoApiRequest` runs the suspend `request` lambda inside a try that catches every `Exception`, logs "请求失败" with the message through `BCLog.MeasuringTapeApi`, and returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled (a screen closing, a job being cancelled) the wrapper swallows it and hands back null as if it were a network error. The caller then carries on after a suspension point it should never have passed, and structured concurrency breaks down.

The fix is to catch `CancellationException` first and rethrow it, leaving the general catch in place for real failures. I'm using the kotlin.coroutines.cancellation alias so it is the same type the coroutine machinery throws. I'm not narrowing the broad catch to IO or HTTP exception types, because callers probably count on null for any failure, parsing errors included. Timeout exceptions from withTimeout are subclasses of CancellationException, so they will now propagate too. Callers may need a look. A test should cancel a job whose request is suspended and check that the job ends cancelled, nothing is logged, and a normal thrown exception still gives null.